When the player-change screen finishes, it reports success to the caller with a bare numeric result code, and a comment has to explain that the number means "OK". Readers should be able to see the intent directly in the code, with the behaviour left exactly as it is.

In ChangesPlayerActivityKt, the click handler builds an intent carrying extra_old_player, position and extra_parent_position. It then calls setResult(-1, intent) and finishes. The literal -1 only makes sense because of a comment saying it is Activity.RESULT_OK, which is fragile and easy to misread. RESULT_OK resolves to the same value, so swapping the literal for the named constant changes nothing at runtime. The class extends BaseActivity, which is probably an Activity subclass, so the constant should be reachable without a qualifier. I still need to confirm that it compiles in this context.

Once the constant names itself, the part of the comment explaining -1 is redundant and can go. I will keep the note that both positions come back unchanged so the caller can find the edited row. The extras and the finish() call stay the same. A test should check that the caller gets RESULT_OK and that both position extras are unchanged.